The number-formatting and screen helpers in this utilities file only accept exact types: `decimalPlace` and `getFinalFormat` work on a `Double`, while `refreshData` and `hideKeyboard` exist only as extension calls. Code that has an `Int`, `Long` or `Float`, or that wants a plain function call, does not compile or needs conversions everywhere. I want these helpers to accept any `Number` and to be callable both ways. Existing `Double` callers must keep getting the same results.

Today `decimalPlace(Double)` runs the value through `DecimalFormat("#.##")` and parses it back. `Double.getFinalFormat()` uses `isNoDecimalValue` to choose between `removeDecimalValueWithFormat` and `decimalFormat`. `refreshData` is an `Activity` extension, and `hideKeyboard` is an extension on `Fragment` and on `Activity`. Callers with a fee as an `Int`, or a quantity as a `Long`, must convert by hand. Callers that pass the activity or fragment as an argument have nothing to call. I will add thin forwarding overloads rather than changing the existing signatures. Every new form converts with `toDouble()` or delegates to the extension, so there is one implementation and `Double` results stay the same.

The catch is the JVM: an extension `Number.decimalPlace()` compiles to the same static signature as a plain `decimalPlace(Number)`. The same holds for `Number.getFinalFormat()` against `getFinalFormat(Number)` and the `finalFormat` property getter. It also holds for `Fragment.hideKeyboard()` and `Activity.hideKeyboard()` against their plain counterparts, and for `refreshData`. One form of each clashing pair therefore needs its own `@JvmName`. The two plain `hideKeyboard` forms can share a JVM name because their parameter types differ. I also need to check overload resolution. Inside the forwarders, `decimalPlace(toDouble())` and `toDouble().getFinalFormat()` should pick the more specific `Double` versions, not recurse into themselves. Tests should pin down three things. An `Int` such as 1234 should format like 1234.0 through `getFinalFormat` and `finalFormat`. `decimalPlace` should give the same value for a `Float` or `Int` as for the matching `Double`. The plain `hideKeyboard` and `refreshData` calls should behave like the extensions.